The cross-promo config loader is hard to read. Its parsing entry point that also collects rewarded items is called `parseXml3`, which says nothing about how it differs from `parseXml`. Both methods take list parameters named `out` and `out2`, so a caller cannot tell which list gets interstitial items and which gets banner items without reading the body. I want names that state the purpose of each method and each list, with no change in behaviour. The rewarded manager, its log message and the tests should keep working under the new names.

Right now `parseXml` delegates to `parseXml3`, passing null for the rewarded list. `parseXml3` clears whichever lists it was given and returns early when the resource id is 0. It then walks the XML and, based on the current set name, adds each `CrossPromoItem` to `out` for "interstitial" or to `out2` for "banner". Rewarded items go to `outRewarded` when that list is non-null. The Javadoc is the only place that says which of `out` and `out2` means what, and the comment in `reqAttr` refers to `parseXml3` by name.

The need is naming, not a bug. I'll rename `parseXml3` to `parseXmlWithRewarded`, which matches the Javadoc's own wording ("including the optional rewarded set"). I'll rename `out` and `out2` to `interstitialOut` and `bannerOut` in both methods and keep `outRewarded` as it is. I considered merging the two methods into one that takes a nullable rewarded list. I'm keeping the two-list `parseXml` because its callers probably rely on the shorter signature, and the null-to-skip convention is already documented there.

While touching the clearing code, I'll drop the pattern `out instanceof List` followed by a cast. The parameters are already typed `List<?>`, so the instanceof check is just a null check, and the cast adds nothing. Writing it as `!= null` with a direct `clear()` behaves the same for every input, null included, and still swallows a Throwable from unmodifiable lists. On the add side I'll only rename: the instanceof guard and the unchecked cast to `List<CrossPromoItem>` stay, so the behaviour there doesn't change either. The `List<?>` parameter types stay too, so callers that pass differently typed scratch lists still compile.

Other call sites have to follow. `CrossPromoRewardedManager` calls `parseXml3` directly and logs "parseXml3 failed", so I'll update both the call and the message so the log matches the method it names. The Robolectric test in `CrossPromoRulesTest` calls the three-list form and needs the new name. I'll also update the `reqAttr` comment about where its exception propagates. A project-wide search for `parseXml3` should confirm nothing else references it, including any reflection or string mention.

Since this is a rename, the existing test is the right guard. Against `R.xml.cross_promo` it should still give five interstitial and five banner items through the rewarded-aware entry point. It would be worth pinning down three more cases: lists passed in with stale contents are emptied before parsing; a resource id of 0 leaves all lists empty; and the two-list `parseXml` still skips rewarded items without failing when the rewarded list is null.